The popup's "+N" reward highlighting calls an unclear `ContextCompat.f` to resolve its colors. Nearby code uses the same short form (`ContextCompat.f` for colors, `RxView.e` for clicks). The popup should resolve its highlight colors through the standard, readable support-library API so the code is clear and maintainable.

The link list builds a `Link` on the pattern `\+\d+`, so in text like "签到 +10 积分" only "+10" is colored. It sets `R.color.red_fb605a` as the normal text color and `R.color.normal_for_dynamic_list_content` for the highlighted state, with underlining off. Both colors are resolved through `ContextCompat.f(mActivity, …)`. That name is unclear, and it hides that these are color-int lookups. Other classes use the same form, e.g. `DynamicDetailHeader`, `CircleDetailFragment` and the Kotlin adapters.

I'm replacing `f` with `ContextCompat.getColor` and leaving the pattern, the underline flag and the color resources alone. Behavior should stay the same as long as `f` resolves colors. I'd prefer that to a local helper or inlining `getResources().getColor`, since the deprecated form differs. The same rename is needed across the related files, including `RxView.e` to `RxView.clicks`, so that everything compiles consistently. A test should check that only "+digits" spans get the red color and that a bare "+" or plain digits do not.